The layout-mode toggle in the document list sets its icon from hard-coded numeric resource IDs. These numbers are unreadable and break whenever resource IDs are reassigned, which can show the wrong icon or crash. The toggle should show the correct grid and linear icons no matter how resources are numbered.

Today, LayoutModeChangeAction switches the RecyclerView between a three-column GridLayoutManager and a vertical LinearLayoutManager. In each branch it also sets iconResId to a raw integer, 2131231183 for the grid case and 2131231179 for the linear case. Those values only match a drawable as long as the generated R table keeps the same numbering. Any added or removed resource, or a different build setup, can move them, and then the icon points at the wrong resource or at none. The fix is to reference the drawables by name through the project's R class, which means importing com.telrifen.cjsbds.R.

The icon shows the other mode. The grid branch should use the linear-layout icon and the linear branch the grid icon. I keep that pairing rather than matching each icon to the current mode. The padding and layout-manager logic stay as they are. I still need to confirm that ic_document_linear_layout_manager and ic_document_grid_layout_manager exist in the drawable resources. A test should toggle the mode twice and check that iconResId equals the matching named drawable after each switch.